Queued jobs are handled wrongly. A stored job record that fails to parse quietly becomes a half-filled job, for example with no url and maxRetry 0. Requests that appear to succeed are kept and retried, while failed ones are dropped. Broken records should fail loudly, and only successful sends should be removed from the queue.

The Job(String) constructor declares JSONException but wraps its body in a catch-all that does nothing. Any fields read before the failure are kept. Going by the Javadoc, a record without "url" leaves url null and maxRetry 0, and callers cannot tell anything went wrong. I want the catch to rethrow as a JSONException carrying the original message. I use String.valueOf(e.getMessage()) because the message can be null. I rethrow rather than set defaults so no partial Job escapes. The Javadoc has to change to say this. Callers of new Job(...) probably already handle JSONException, since it is declared, but I still need to check what they do with a bad record.

In the send path, the row is deleted when response.a() is false. The else branch holds the retry bookkeeping. That condition looks inverted: a() is probably the success flag, so successful sends are being retried and failures discarded. Flipping the test to response.a() deletes the row on success. Failures then go through the existing retry handling, which the comment describes: with maxRetry 3, count 2 gives 3 and the row is deleted, while count 1 is stored as 2. Tests should cover three cases. A malformed string or a record missing url should throw. A success response should delete the row. A failure should go through the retry counting.